The batch public-key helper in the reader package does not compile. It refers to the add-pubkey listener through a `$`-style name, and javac cannot resolve that from source. The sibling listener helpers have the same problem. These callbacks need to build cleanly so batch key loading can be used again.

The runnable that adds public keys one by one imports `BasicReaderListeners$AddPubKeyListener` and uses that name for its `listener` field and constructor parameter. The listener is probably a nested interface of `BasicReaderListeners`. If so, `$` is not how source code names a nested type, and the import fails to resolve. The class names themselves, like `LandiMPos$15`, are legal identifiers, so I leave them unchanged.

I'll import the outer `BasicReaderListeners` and write `BasicReaderListeners.AddPubKeyListener`. Importing the nested type directly would also work. The qualified form keeps a single import pattern that serves every listener kind across these helpers. The two runnables posted to the main looper (`LandiMPos$15$1` and `$15$2`) take the same listener, so they must switch together, or the types won't line up. The same goes for the AID, open, close, destroy, device-info and taximeter helpers. The check is a clean compile, plus a batch add that still calls back on the main thread and stops at the first failure.